When a roulette spin's result arrives, the log of the prize together with the attempts left sits inside a generic numbered case of the shared LambdaDispatcher. The roulette event handling should own that logging itself. Today it is spread across unrelated dispatch code, which makes the spin flow hard to follow and maintain.

Today case 15 of LambdaDispatcher casts target to RouletteSpinResult. When the event is a RouletteGameData, it logs a RewardWrapper of the prize name and currentAttempts through ImageLoader2.logEvent. The roulette consumer's result branch removes a listener built as LambdaDispatcher(event, 15). So roulette code reaches into a general dispatcher, and the dispatcher imports game state it should not know about.

I want the logging body to move into a static logSpinResult on RouletteEventConsumer's companion. Case 15 then delegates to it, casting the event to BaseAction, and the consumer calls it directly from a lambda. Keeping case 15 as a one-line delegate leaves any other users of that index working. Deleting the case outright probably needs a look at other callers first.

Any event that is not a RouletteGameData must still log nothing. The cast to BaseAction is new, so a non-BaseAction event would now throw; I should check that only BaseAction ever reaches case 15. The RouletteGameData import goes away here.

A test should pin down that a RouletteGameData event logs exactly one RewardWrapper with the prize name and attempts, and that other actions log nothing.